The Site button on the browser toolbar opens a plain list dialog of per-site actions: user agent, scripts, ad block, clear data, orientation lock and unlock, and reset zoom. The list never says what the current site's settings are. It also offers no way to reach page translation. I want the Site button to open the page menu sheet instead. It should show the site's domain and its current user agent, scripts and ad block state, with the usual page actions. It also needs a translation section for switching translation on or off and picking the engine and language. The toggles must keep working for that site alone.

Today `showSiteMenu` calls `showMenu` with the `SITE_ACTION_LABELS` strings. The chosen index maps into `SITE_ACTIONS`, and that `DomainAction` goes to `BrowserActionHandler` kind 5. The list is static, so nothing in it reflects the shown site's state. The only way to see whether scripts or ad block are on for a site is to toggle and guess. Translation is not part of this menu at all. The user-agent test just clicks item 0 of the latest alert dialog, so it is tied to that list form.

The sheet already exists as `MenuSheetContent`. The Constants helpers are built for that one caller. Its `MoreActionsGrid` renders the site's rows from an `AddressPopoverStatus` (domain, user agent, scripts, ad block, each marked where it differs from the global setting). Below the rows it lists the actions, and its `UrlSection` and translation panels cover translation. I could instead grow the alert list with state in the labels. That would still not give the translation panels and would duplicate the status logic. So I host `MenuSheetContent` in a plain `android.app.Dialog` whose content view is a `G0.q0_2` compose view. The status comes from a lazily built `PageControlPanel` kept on the activity. I call `onUrlChanged(url)` on it before each show, so `statusSummary` matches the page being shown. With no active tab the URL is empty.

Routing choices: a `SettingsDestination` dismisses the sheet and goes to `BrowserActionHandler` kind 1. `CachedTranslationBlock.ToggleTranslate` flips `TranslationPrefs.KEY_AUTO` and a local state value, so the address section's label redraws. The engine list goes through kind 7, which needs a `selectFolder(BookmarkFolder)` on the activity that writes the engine ordinal under `KEY_ENGINE`. The language list goes through kind 8. The site rows pass through `MultiLambda2` branch 0. As I read it, that branch closes the sheet by setting `shown` to false and parks the action in `pendingAction`. So the content lambda checks `shown` first. When it is false, the lambda clears the pending action and posts the dismiss and the kind-5 invoke. The site action then runs only after the sheet is gone and never from inside composition. Some actions probably reload the page, and running them mid-composition would be fragile. The grid's clear-data entry on this card goes to `DomainAction.ClearData`, which keeps the site-scoped meaning it had in the old list.

I still need to check where orientation lock, unlock and reset zoom end up. The sheet's site rows are only user agent, scripts and ad block. I should confirm those actions stay reachable from somewhere rather than silently vanish.

The sheet opens a `MainScope` for the translation section's launched work. I cancel it in the dismiss listener so a closed sheet leaves nothing running. I keep the dialog in a public `siteMenu` field so tests can reach its window and composition. The old `SITE_ACTIONS` and `SITE_ACTION_LABELS` tables go away, while `showMenu` stays for its other callers.

Tests need a helper that taps Site and returns the sheet's composer, which means making `start` public too. The user-agent test should click the row by its `browser_site_user_agent` label, not by list index, and still check the choice sticks to that site alone. A new test should open a page and confirm the sheet shows the domain, the three site rows, the speed title, "Translate: Off" and the URL. It then taps the address to open translation settings and toggles translation on, checking `isTranslationEnabled`. Last, it picks Google as the engine, asserts the stored engine ordinal, and checks that the labels read "Translate: On" and "Engine: Google".